Long literals like 1415448221926l end in a lowercase "l", which reads almost exactly like the digit 1. Readers can misjudge the timestamps used for the date-format probe and the sample date, and lint flags them. Rewrite these literals so the suffix is unmistakable. Also trim a needless temporary around the rate-app dialog. Behaviour must not change.

In Main the fixed instant 1415448221926l is used to check whether the US-locale dateFormat yields "08-11-2014". If it does not, dateFormat falls back to a plain "dd-MM-yyyy" formatter. Later, sampleDate.setTimeInMillis(1385580250304l) sets a sample calendar. Both use a lowercase long suffix, which is easy to misread as a trailing 1. Fetchlitedata has the same probe with the same literal, so I fix it there too to keep the two consistent. The other changed files probably need a quick search for any remaining lowercase suffixes. Switching to an uppercase L is the standard, purely lexical fix. The numeric values are identical.

While in onCreate, the dialog created by the rate-app builder is assigned to an AlertDialog local that is only shown and never used again. Calling bd.create().show() directly does the same thing with less noise. Any test should just confirm that the probe still yields "08-11-2014" under the US locale and that the dialog still appears when triggered.